Renderer and screen registrations can get lost at startup. If a mod declares an entity renderer, block entity renderer or menu screen from another thread at about the moment the client flushes the pending renderers or screens, the registration may never run: not during the flush and not afterwards. The entity or menu then has no renderer or screen, with no error. Every renderer and screen registration should run exactly once, whatever thread it comes from and whenever it arrives relative to the flush. The class comment should also describe the guarantee that holds.

Each of entityRenderer, blockEntityRenderer and menuScreen passes its work to later together with a list (RENDERERS or SCREENS) and the matching done flag. From the flag handling in applyRenderers, I take later to run the work at once when the flag is set and to queue it otherwise. applyRenderers and applyScreens set the flag and then iterate the list. Because the lists are CopyOnWriteArrayList, adding during iteration does not throw, but the iterator works on a snapshot. That leaves a gap. A registering thread reads the flag as false. The flush thread then sets the flag and takes its snapshot. Only after that does the registering thread add its entry. The entry misses the snapshot and nothing ever iterates the list again, so it is dropped. Writing to a copy-on-write list does not make the check-then-add atomic with the flush.

My fix is to make the three registration methods and the two apply methods synchronized, so they share the class lock. A registration then falls on one side of the flush. Either it finishes before the flush starts, and its entry is in the snapshot, or it starts after, sees the flag set, and runs immediately. Making the flags volatile would not close the gap, because the flag read and the add would still be separate steps. Looping the flush until the list stops growing would need a cursor and still leaves a late add possible. A single lock is the smallest correct change, and the lock also makes the flag writes visible to these paths.

Reentrancy matters here. A queued runnable that itself registers a renderer calls back into a synchronized method on the same thread. Java monitors are reentrant, and the flag is already set, so that registration runs in place, as the existing comment intends. A cost I accept: queued runnables and immediate registrations now run while holding the class lock. A runnable that blocks on another thread which then calls one of these methods would deadlock. That seems unlikely, but it is worth noting. onSetup, onTick and their lists are not touched. I update the list comment to state that the renderer and screen registrations share the lock with their flush, so none is added after a flush has read the list. I should also check that later has no other callers that bypass the lock.

A test should start many threads that call entityRenderer and menuScreen while another thread calls applyRenderers and applyScreens. It should then check that every queued runnable ran exactly once, none dropped and none run twice. It should also check that a registration made from inside a flushed runnable runs immediately and does not deadlock.